Utility calls are split across two classes both named AppUtils, one in util and one in app.util. Callers such as the share manager, VIP screens and the image loader pick one or the other more or less at random, which is confusing and makes the helpers hard to maintain. All of these callers should use a single shared helper class, with sharing and toasts behaving exactly as before.

ShareManager imports util.AppUtils and uses it in two ways. It calls runOnMainThread to hide the "please wait" toast from the share listener's callbacks (the finish path and onCancel, plus one other callback guarded by a null check on activity), and it calls getResources to read R.string.please_wait_a_moment for the toast it shows after the share call. Other classes depend on the same kind of helpers. Some import util.AppUtils and others import app.util.AppUtils, for example UrlDataFetcher. Two classes with the same name and overlapping methods is the real problem. I am consolidating the callers onto app.util.CommonUtils rather than picking one AppUtils to keep, because a distinct name ends the ambiguity at every import site.

In this file the work is mechanical: swap the import and the four call sites and leave the logic alone. That means the isShowing checks, the activity null checks and the point where sharing becomes true all stay as they are. What I need to confirm is that CommonUtils.runOnMainThread and getResources behave like the util.AppUtils versions, especially whether a call already on the main thread runs inline or gets posted. The toast hiding depends on that. Every remaining import of either AppUtils across the project still needs a look so that none is left behind. A test should check that the wait toast appears during a share and is hidden when the share is cancelled.